On the private custom detail screen, tapping the share button before the detail has finished loading crashes the app. Sharing a detail that has no images also crashes it. Sharing should do nothing until the data is there, and it should work when there are no images.

The share button's click listener calls showShare(false, null) directly. showShare reads dataModel.customDetail.comboname, id and img. customDetail is probably null until the detail response arrives, so an early tap throws a NullPointerException. Even with loaded data, img.get(0) fails when the image list is empty. I'll guard the click so it does nothing while customDetail is null. I'll also pass a null image URL when img is empty, so the share still goes out with text and link and just has no picture.

I'm checking for null at the click site instead of inside showShare. That keeps showShare assuming a loaded detail, which matches how the events detail screen is being fixed. Disabling the button until load would also mean re-enabling it on every response path, so I'm not doing that. I still need to check whether img itself can be null. Tests should pin down a tap before load, which should not crash or share, and a loaded detail with an empty img list, which should share with no image.